Pending Matcha transactions from the server can include a request, but today there is no way to turn that server request into the stored MatchaRequest model. Without it, pending requests can't be saved to the local database or shown to the user.

The db MatchaRequest data class currently holds the request fields, and its role-dependent logic fails on SENDER_OR_RECEIVER. Nothing maps the API shape into it, though. The server's request object uses snake_case fields: auth_user_role, created_at, updated_at and can_remind. Its sender and receiver are ApiMatchaTransferUser values, which need converting to MatchaUser. The other Api types in this area probably use toDbModel extensions for this kind of conversion, such as the ACH transfer, so I'll follow that pattern. I'll add an extension on the API type next to the db model rather than a secondary constructor. That keeps the db model free of API knowledge beyond the import.

The mapping is mostly direct: auth_user_role becomes role, the timestamps are renamed, and memo and can_remind stay nullable. Sender and receiver rely on an existing ApiMatchaTransferUser toDbModel, which I still need to confirm exists. The pending-transaction DAO and the database test exercise storage and read-back of a whole request. A test should pin down that every field survives the round trip, including a null memo and a null canRemind, and that sender and receiver are not swapped.